When remote config sets the exit-dialog or native-ad button colour to a three-digit value such as "#0A0", the app crashes on back press or when the native ad loads. The colour check accepts #RGB, so it should work. Short colours should tint the button as their six-digit equivalent ("#0A0" as "#00AA00"). Six-digit values and the colorPrimary fallback should behave as before.

In MainActivity's exit dialog, btnColor is checked against "^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$". On a match, the raw string goes straight to Color.parseColor. parseColor has no short form, so a valid-looking "#1AE" passes the check and then throws. That kills the dialog before the ad is bound. loadNativeAd in the other file has the same pattern and the same direct parseColor call, so it fails in the same way.

I could tighten the pattern to six digits only. That would silently drop a colour the config author clearly meant and fall back to colorPrimary. I prefer to expand the short form instead, by doubling each digit. I do this with a replace anchored on "#" plus exactly three characters, so six-digit values pass through unchanged. The pattern has already matched, so those three characters are known to be hex. Values without a hash, names, and eight-digit values still fail the pattern and take the fallback. I'll update the comments in both places to match.

While I'm in this block, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the boolean.

A test should set native_exit_btn_color to "#0A0" with an exit ad cached. It should press back and assert that the dialog's adContainer has one child. It should also call loadNativeAd with "#0A0" and expect no exception.